When a 3D creation is synced into the cloud, the cloud page does not keep a local archive of it under the name of the folder it belongs to. Synced items should show up locally with their folder name, for example "Kick study" under "Studies", so users can see where each item is filed.

The test in EngineJobsTest for this job stops after the delete. It checks that "create3d/del" shows up in the log, then waits for the reloaded list to contain "Beach pose" and no longer contain "Cafe scene". It never opens the cloud page. The cloud page is the third tab of the creator's ViewPager. Right now, as I read it, nothing stores the synced archive locally together with the name of the folder it came from. As a result, pose("Kick study") either returns nothing or returns an item with no folder name. I need to follow the cloud sync path and keep the folder name from the server response on the local record. That probably means a field, plus wherever the local record is built, and those live in other files.

For the test, I'll switch the pager to index 2 without animation. Then I'll use Jobs.await until pose("Kick study") is non-null and its getFolderName() equals "Studies". I'm using await rather than a direct assertion because the sync runs asynchronously after the page opens. The null check comes first so that getFolderName is never called on a missing item while the condition is still being polled.